In MatchDeleteManager, getAllMatchedList and getMatchedList each build their result in a local named `list1`. The name says nothing about what the list holds and reads like a copy of the `list` parameter. Rename it so that anyone reading these filtering helpers can see at once that it is the matched, de-duplicated output, with no change in behaviour.

Both helpers do the same thing. They take a set of matched ids, from getAllMatchedIds(type) or getMatchedIds(matchKey), and walk the incoming list. Each object whose getForumId result is in that set is kept, unless an equal object is already there. The result keeps the order of the input list. The local holding this result is `list1`, which sits right next to the parameter `list` and invites confusion. I'm renaming it to `matchedList` in both methods, since it pairs naturally with `matchedSet`. The same kind of vague-name cleanup (`info2`, `url1`, `tid1`) is being done in ThemeManager and ThemeFavoriteManager.

This is a rename only. The containment check, the equals-based de-duplication, the order and the return value all stay exactly as they are. I'm not merging the two near-identical methods or swapping the linear `contains` for a LinkedHashSet, because that would change behaviour and belongs in its own change. No test needs to change. The existing behaviour to keep is that results follow input order and equal objects collapse to the first one.